The survey question renderer is very hard to read and maintain. It builds the indicator seek bar through calls like `builder.e(max)` and `builder.p(color)`. It implements the seek-bar listener as `a` and `b`, refers to the multiple-choice checkbox type only as `e`, and fetches bindings through `DataBindingUtil.f`. Nobody can tell which setter controls what, or which listener callback detaches the listener, without guessing.

I want the renderer, and the other places that use the same unclear names, to use the libraries' descriptive public names instead. Behaviour must stay exactly the same.

Today the renderer builds the rating seek bar with a long run of one-letter builder calls: `e`, `f`, `h`, `o`, `j`, `k`, `p`, `q`, `r`, `n`, `i`, `b`, `c`, `d`, `l`, `m`, `u`, `v`, `s`, `t` and `g`. In the listener it overrides `b` with an empty body and `a` with the logic that detaches the listener. Multiple-choice answers are rows of type `e` from `androidx.appcompat.widget`. Every place that reads back a question's state calls `DataBindingUtil.f` on the container's first child: radio, checkbox, input-field and two-container layouts alike. It is unclear what any of these letters stands for, so every edit to this file is a guessing game.

The fix is a pure rename, so the whole risk lies in mapping each letter to the right descriptive name. I derive each name from the argument and the surrounding code rather than from the letter.

- `e` receives `max` and `f` receives `min`, so they are `max` and `min`.
- `h` receives `def`, the middle answer's value, so it is `progress`.
- `o` receives `count`, so it is `tickCount`.
- The calls grouped with the typeface call are the tick-text colour, size and typeface.
- The pairs that follow are the thumb text colour, the indicator type, colour, text colour and size, the thumb colour and size, and the track progress and background colour and size.
- `g(false)` is `onlyThumbDraggable`.

The arguments themselves, such as `14`, `18`, `16`, `2` and the grey_300 background, stay exactly as they are.

For the listener, `a` holds the comment about detaching only when a listener is present, which is end-of-touch behaviour, so it becomes `onStopTrackingTouch`. The empty `b` becomes `onStartTrackingTouch`. I am not touching the callback above them, and the detaching comment stays with the method it describes.

The checkbox type `e` becomes `AppCompatCheckBox`. It is used in several places:
- its construction in the answer loop;
- the `instanceof` check in the ACTION_UP handler that ticks the last choice and shows the cursor;
- the language-refresh loop that sets text per answer;
- the collector that builds `SurveyUserAnswerItem`s from checked boxes.

All of these must change together, or an `instanceof` check silently stops matching and answers disappear. `DataBindingUtil.f` becomes `getBinding` everywhere in the file. The existing null checks after each binding lookup stay as they are.

I considered leaving the letters and adding comments beside each call. That still leaves the code tied to names nobody can verify, and comments drift. Wrapping the builder in a local helper would also hide the mapping rather than fix it. Using the libraries' own descriptive names is the smallest change that makes the code self-explanatory.

Other files share the problem and move in step. `DelegationMultirowSelection` uses `DataBindingUtil.f` for its rows, and its text watcher switches to `attachTo` and `setListener`. `ConnectedRoomsLayoutManager` imports `androidx.databinding.d` and calls `d.f`, which becomes `DataBindingUtil.getBinding`. `DelegationProposalActivity` has the same binding lookups and moves its local row to `DelegationPlaceBinding2`. There are further files I still need to go through for the same patterns before this is consistent across the project.

Tests should pin down that behaviour is unchanged:
- A scale question should produce a seek bar whose min, max, initial progress and tick count match the first, last and middle answers and the answer count.
- Releasing the seek bar with a listener set should notify it and detach.
- A multiple-choice question should produce one checkbox per answer, and only the checked ones should appear in the collected answer items, with the right answer ids.
- Touching up in the free-text field should check the last box.
- Changing the language should update the checkbox labels.
- For each question type, an empty container or a child with no binding should still make the read-back return early or return null.